The series view model keeps the HD and 4K lists in states named `series` and `seriesFlow`, and the load timestamp in `seriesDate`. These names do not say what each state holds, so it is easy to mix them up. Rename them to say which list is HD, which is 4K, and what the timestamp records, with no change in behaviour.

Today, continuation case 6 of SeriesActionContinuation takes the two responses. It sorts the first response's items with a DateCreatedComparator (mode 0) and writes the result into `seriesViewModel.series`. It sorts the second response's items (mode 1) and writes them into `seriesViewModel.seriesFlow`. The loader passes the HD response first and the 4K response second. The list screen reads `series` as hd and `seriesFlow` as uhd. So the mapping is correct, but only a reader who traces it through learns that. `seriesFlow` even suggests a stream rather than the 4K list. I rename the fields to `hdSeries`, `uhdSeries` and `loadedAt`. The order of arguments and the comparator modes stay as they are.

The rename has to reach every reader and writer together. That means the view model's fields, its constructor and its doc comment. It also means the screen that collects the two lists, the `loadSeries` extension and its KDoc, and this continuation. Other uses of `seriesDate` or of the old names may exist and still need a look. A test should check that after a load, `hdSeries` holds the HD items and `uhdSeries` holds the 4K items, each sorted newest first, and that `loadedAt` is set.